The accessory framework proxy has two private helpers that write an optional object into a Parcel: one for result receivers and one for messages. Their bodies are the same: a presence int, then the object or nothing. Every transaction that sends an optional receiver, message or range has to pick one of the two, even though the choice makes no difference on the wire. I want a single way to write any optional parcelable. It must produce exactly the same Parcel bytes as today for every transaction, so the service on the other side keeps reading them unchanged.

Right now the proxy has writeReceiver(Parcel, ResultReceiver) and writeMessage(Parcel, Parcelable). Both check for null. For a non-null value they write the int 1 and then call writeToParcel(data, 0). For null they write the int 0. The only difference is the declared parameter type. Since ResultReceiver is itself a Parcelable, writeMessage already accepts everything writeReceiver does. Transaction 15 already passes a range through writeMessage, so the "message" name is loose anyway.

That duplication is the whole problem. Anyone adding a transaction has to decide which helper to call for no real reason. If someone later fixes or adjusts the presence-flag encoding in one helper, the other could silently drift, and the receiver and message paths would then disagree on the wire. One helper removes that risk. It also fits the cleanup running alongside this in the DAO layer, where the repeated cursor-reading loops in RecordDao and SchedulerDao are being folded into a shared readAll.

I'll replace both helpers with one private static method that takes a Parcelable. Its body stays exactly the same: presence int, then writeToParcel with flags 0, or 0 when the value is null. I'll give it a short comment saying it covers messages and result receivers behind their presence int. I considered keeping both names, with one delegating to the other, or keeping typed overloads. Neither buys anything but the old names. I also thought about a platform helper such as writeTypedObject, but it may not be available at the minimum API level. It would also put the encoding out of view, which I'd rather keep explicit, since the other side depends on it.

Every call site then switches to the new method. That covers transactions 1, 3, 8, 12, 15, 17, 18, 22 and 23, including the two receivers in 18 and the message/receiver pair in 8. Argument order within each transaction stays as it is, and so do the transaction codes and the reply reads. Because the encoding is byte-for-byte identical, the service-side unmarshalling should need no change. I'll still glance at it to make sure it reads a presence int and then the object for these slots.

The edge cases are the null and non-null paths, and both keep their current output. The one thing lost is the compile-time hint that a receiver slot takes a ResultReceiver. Now any Parcelable compiles there. The public method signatures still fix the argument types, though, so a wrong type cannot reach the helper in practice. Nothing else in the class should depend on the old helper names, since they were private.

A test should build the Parcel for a few representative transactions, at least 8 and 18. It should cover null and non-null values in each optional slot and assert the written bytes match the old encoding: a leading 0 for null, and for non-null a 1 followed by the object's own writeToParcel output. A round trip that reads the presence int and recreates the ResultReceiver or message through its creator would pin down the contract the service relies on.